On a retailer return-by-order details screen, tapping the order section opens order details for the wrong record: it passes the return's own id where the order id belongs. It should open the order that the loaded return actually refers to. This fragment also no longer fits the rest of the app. The shared result-listener callback, the result key accessor, the validation helpers and the activity's nav host id have all moved or been renamed. The screen needs to build and behave against those current interfaces, just as the return-by-order list screen does.

The fragment reads a return id from its arguments and asks `RetailerReturnByOrderDetailsTask` to fetch that return. It stores the resulting DTO in the view model and lets the observer colour the status label and inflate one product row per item. When the user taps the order section, the navigation handler builds a Bundle under "ORDER_DATA_KEY" with `returnId` and navigates to the order details destination. That is the functional bug: the destination expects an order id, so the user lands on whatever order happens to share the return's number, or on nothing.

The right value is already in hand. The details DTO carries `getOrderId()`, which the hand-written binding uses for the order label. The binding also hides `layoutOrder` when that id is null. So I read the order id from `viewModel.getDetails().getValue()` at tap time. I could copy the order id into a fragment field inside the result callback, but the view model is already the single place the loaded return lives and survives view recreation. Reading it from there avoids a second piece of state that could drift.

On edge cases: `getOrderId()` appears to be a boxed value, since the binding compares it to null. `putLong` would fail on a null value or a null DTO. The binding hides the section whenever loaded details have no order id, so the tap path is probably only reachable once that holds. Whether `layout_order` starts hidden in the XML before the first result still needs a look, and so does what happens after a later result without an order id. I won't add a fallback to the return id, because that would reintroduce the wrong navigation.

The rest of the work is bringing the fragment in line with the current shared code. The listener interface in the `api` package now calls `onResult`, and `ApiResult` exposes `getKey()`. The new task classes send their `TAG` as that key, so the tag check against `RetailerReturnByOrderDetailsTask.TAG` keeps working only if I read it through `getKey()`. `ApiError`, `ApiResult` and `ClaimResponseListener` come from `api`. `ApprovalStatusFilter` and `PermissionKey` come from `enums`, and `PermissionChecker` from `helper`. The `ValidationUtils` calls become `isEmpty`, `isNotEmpty` and `getFullUrl`. The opaque single-letter calls become the readable ones: `getSupportActionBar().setHomeAsUpIndicator`, `getRoot()`, `Picasso.get()` and `.error(...)`. The header comment should name the new callback.

The nav host lookup changes to `R.id.nav_host_fragment`. If the activity layout still used the old id, `findViewById` would return null and `findNavController` would throw on tap, so I need to confirm the layout id matches. The list fragment gets the same callback, import and action-bar changes, and moves to the shared `FilterViewModel` and `DateRangeFilter`. Other callers of the old validation helper names probably need checking as well.

A test should pin down a few behaviours. After a result tagged with the details task's `TAG` is delivered through `onResult`, the view model holds the DTO. A result with another tag is ignored, and an `ApiError` leaves earlier details untouched. Tapping the order section navigates with "ORDER_DATA_KEY" equal to the DTO's order id rather than the argument's return id. An empty status leaves the status label uncoloured. Product rows without an image URL get no image load and no click handler.